Many callback and helper methods in the AI-cut editor activity still use meaningless parameter names such as `i`, `i1`, `z` and `str`. This covers the ratio, watermark, outline and shadow handlers, the color picker listener, text-style toggles, the sticker sizing code and the save task's constructor. Readers cannot tell whether a value is a list position, a seekbar progress, a color or a flag without tracing the callers, which makes the long shadow and outline handlers error-prone to edit. Please give these parameters and locals descriptive names. Behavior must stay exactly the same.

The activity implements many listener interfaces, and most of their parameters carry placeholder names. `onOutLineSeekBarMove(boolean z, int i)` passes `i` as the outline width argument to `utils.addOutLineAndShadow`. `onShadowMoveSeekBarMove` passes the same `i` twice as the last two arguments. `onColorPicker(int i)` writes `i` into `outLineColorList` slot 0, into `shadowColorList` slot 1 and into `backgroundPreview.setBackgroundColor`. In `onFotoLogoSelect` and `onRatioSelected`, `i` is compared against 0 to pick a special first entry. So one letter stands for at least three different kinds of value: an adapter position, a seekbar progress and an ARGB color. That is why these handlers are hard to read.

I'll rename by role. Adapter or list indices become `position`. That covers `onRatioSelected`, `applyRatio`, `onRatioSelect`, `onFotoLogoSelect`, `onNameLogoSelect`, `onOutLineColorSelect`, `onOutLineSelect` and `onShadowColorClicked`. Seekbar callbacks get `progress` for the int. The color picker argument becomes `color`. In `onSelectSticker` the two locals are half the canvas width and height, so I'll call them `width` and `height`. The `SaveAiCutAsFile` constructor argument is stored in `fileNamePrefix`, so `prefix` fits. The text toggles get `isUpperCase` and `isUnderLine`.

The boolean on the seekbar callbacks is never read in any of these bodies, and its meaning isn't clear from this file. I'll name it `isTracking` for consistency across all the move, move-start and move-end handlers, but I should check what the fragments actually pass before trusting that name. `onRationDoneClicked`'s boolean is likewise unused, and I'll call it `clicked`. Parameter names in Java are not part of the override signature, so the interfaces in the fragments don't have to change. Renaming those declarations too would be nice, but it isn't required here.

I'm not touching the method names, even odd ones like `onRationDoneClicked`, because they come from interfaces implemented elsewhere. Renaming them would spread the change across files. I'm also not restructuring the duplicated `addOutLineAndShadow` calls. That would be a behavioral refactor, and this task is only about naming. Some comments mention the old names. The name-watermark comment says "position i" and the move handler's comment says "value i is passed twice", so those comments need rewording to match.

The main risk is a missed or extra substitution. One case is a local or field already called `position`, `progress`, `color`, `width` or `height` that the new name would shadow inside one of these methods. Another is inner classes: inside the anonymous `OnColorPickerChangeListener`, `color` must not collide with anything it captures. I'll scan each renamed body for existing uses of the new names. In the move handler, both trailing arguments must become `progress`. In `onShadowBlurSeekBarMove` and `onShadowDegreeSeekBarMove`, `progress` has to land in the blur and degree slots respectively and nowhere else. `onOutLineSeekBarMoveEnd` must still save the released value through `setSeekBarValue`.

Since behavior is unchanged, a test should pin down the existing outcomes. Dragging each shadow seekbar should produce the same `addOutLineAndShadow` arguments as before. The move-end handlers should store the released progress in the right model field. A picked color should still reach outline slot 0, shadow slot 1 and the background preview. Selecting ratio or watermark position 0 should still trigger the custom dialog or watermark removal. A clean compile confirms that every override still matches its interface.